File > Export > Markov tables does not become enabled when the currently selected Markov chain trial finishes computing. The item stays greyed out until something else happens to refresh the menus, so a user who has just computed a trial cannot export its Markov tables. The menu item should follow the current compute and become available as soon as that compute has results.

In MainFrame, updateComputeState only calls updateComputeItems, which refreshes the compute-related toolbar and run items but apparently not the File menu's export entries. Nothing in the frame listens to the current compute spec itself, so when a trial finishes computing, the Markov tables item keeps whatever state it had when the spec was chosen. The fix is to have updateComputeState call updateMenus, so that the export items are re-evaluated as well. The frame also gets a computeObserver, a ProjectEventListener on the current spec, which is created when the spec is set. The previous observer is detached so that a stale spec does not keep notifying the frame, and it is left null when no spec is chosen. Using updateMenus here, rather than adding a special case for one item, keeps every compute-dependent menu item consistent. I still need to check that updateMenus covers everything updateComputeItems did, or calls it.

In ManagerJobsTest, markovTablesOfAComputedTrial should pin this down. It sets the trial as the current compute via ProjectDataRegistry.setComputeSpec with MainFrame.class, and on the EDT it asserts that the item is disabled before the compute. It then runs the compute and waits until the item becomes enabled. Waiting is needed because the refresh arrives asynchronously through the listener and invokeLater.